Selecting a SKU in the SKU select dialog crashes when that SKU reports no maximum total. Selecting such a SKU should work normally, and its quantity should not be capped, while SKUs that do report a maximum still clamp the shown and sent quantity.

When the selected SKU matches `selectedSkuId`, the dialog assigns `skuView.getMaxTotal()` straight into `maxQuantity`. The getter returns a boxed value, so a null max total is unboxed and throws. I will assign only when `getMaxTotal()` is non-null. That leaves `maxQuantity` at whatever it held before. It is probably zero or negative initially. If it is a field kept across SKU changes, a stale value from an earlier SKU could survive, and that still needs a look. The quantity check then has to cope with an unset maximum. Today `quantity < maxQuantity` with a maximum of zero falls into the else branch and forces `quantity` down to `maxQuantity`, which would show and send nothing useful. So I will treat `maxQuantity <= 0` as "no cap" and show `quantity` as is. Any real positive maximum still clamps.

Tests should cover three cases. A SKU with a null max total must not throw, and the quantity must be left alone. A SKU with a positive max total must clamp a larger quantity to that max. A quantity below the max must be shown unchanged.